The Scene class has unexplained magic numbers. The angle conversion helpers hard-code a truncated pi literal, and the fullscreen startup simulates a key press with a bare 70. Readers can't easily tell what these mean. Replace them with self-describing standard values, with no change in behaviour.

Right now radToDegree multiplies by 180.0f / 3.141592654f and degreeToRad divides by 180.0f and multiplies by the same literal. At the end of setup, the code calls main.io.KeyDown(70) when main.fullscreenMode is set, and the comment says this simulates the 'F' key. None of this is broken. The issue is readability: the pi literal looks arbitrary, and 70 only makes sense if you know it is the character code for 'F'. The fix is to use (float) Math.PI and KeyEvent.VK_F, which needs a java.awt.event.KeyEvent import.

KeyEvent.VK_F is 0x46, which is 70, so the key press stays the same. Casting Math.PI to float gives the float nearest pi, the same value the old literal probably rounded to, so the results should not change. I could add class constants, but the standard names already say what the values are.

A test should check that KeyDown still receives 70, and that both conversions give the same values as before for sample angles.